When a series loads, the play position that comes back can point past the end of the series list. The player then indexes the list with it and fails. A position outside the list should start playback at the first episode, so the series still plays.

In onLoad-style handling, SeriesLoadListener hands the video items to the player view. It then takes info.getPlayPosition() and passes it straight to setPlayingPosition. It also uses that value to index WebVideoPlayerActivity.getSeriesItems(activity) when it fetches the subtitle URL. The comment assumes the position is always below the item count, but nothing enforces that. A stale or wrong value from the server makes get(pos) throw. A missing JSON value already gives 0, which works.

I plan to clamp right after reading the position: if pos is at or past the size of the series items, reset it to 0 and update the comment to match. Falling back to the first item matches how a missing value already behaves, which is better than aborting or picking the last item. A negative position isn't handled by this check, and whether that can occur probably needs a look. A test should feed a position equal to the count and one beyond it, and expect playback and the subtitle lookup at index 0. A valid in-range position should stay unchanged.